The developer tool that walks the party to the level exit works by selecting the exit and sending the party there. A tap that lands by the exit can pick up an item lying on a neighbouring tile instead, and that tile may be one the party has never seen. Nothing currently checks what happens then. The party should still walk to the exit in that case, not stall or refuse because the item sits in unexplored ground. We want a regression test that pins this behaviour down so the tool stays reliable for testing dungeon levels.

The tool tests so far cover walk-through-walls activation. I know that calling onWalkToExitActivated leaves the exit tile in state.selection, so I can read the exit from getSelectedTile() after a first activation. The case I want to cover is a second activation where the pick falls on an item next to the exit rather than on the exit tile itself, and that item sits on a tile the party has not seen. The risk is that the movement logic refuses to path toward something on unexplored ground, so the party never moves.

To build that case I start a new game through UserSteps, enter the dungeon, and kill every monster with DamageLogic.applyDamageLogic using each one's full health. That keeps combat from interrupting the walk. After letting the frames settle, I activate the tool once to locate the exit. Then I look at the four orthogonal neighbours and take the first that is not null, is traversable and has no fixture. If none qualifies I fail through assertNotNull with a message naming the exit, which is clearer than a null pointer error later. I clear that neighbour's ever-visible lighting flag so it counts as unseen.

Next I drop a common armour item onto the neighbour using ItemDrop.createItemDropAtPositionFromSave and ItemGenerator. I place it three quarters of the way from the exit's centre toward the neighbour's centre. It lands on the unseen tile but close enough to the exit that the tool's tap probably selects the item. This needs imports for ItemDrop, ItemGenerator, ItemRarity and ItemType.

Then I activate the tool again and wait up to 3000 frames for the party to arrive. The assertion accepts any tile whose origin is within 32 of the exit's origin on each axis. The party may well end up beside the exit or on the item's tile rather than exactly on it, and that still counts as "by the exit". On failure I include host.describe() so the state is visible.